When a user long-presses or taps a task or place and the quick-action popup for that point opens, it offers nothing about where the point is. There is no way to jump to the point on the map and no way to start navigation to it. A user in the field who wants to see where a task lies, or to be routed there, has to find it on the map by hand. The popup should offer both "show on map" and "navigate to". Each should open the map centred on the point, and the second should also set it as the route destination.

Right now `createDirectionsActions` in `MapActivityActions` is an empty body. Its Javadoc even says it adds no actions yet. Callers pass the `QuickAction`, the point's `LatLon`, the task or place object, a name, a zoom, the activity, a flag that is always true, and an optional `onShowListener`. Then they show the popup, which has no direction entries. Nothing else in the method needs to change. I just have to fill it in and make the parameters final so the click listeners can capture them.

I'm adding two `ActionItem`s at positions 0 and 1 so they sit at the front of the popup ahead of whatever the caller adds. Both get their title from string resources (`show_on_map`, `navigate_to`) and use the `icon_map` drawable. "Show on map" calls `setMapLocationToShow` on the settings with the point, zoom, the name as both description fields, and the object. It then runs `onShowListener` if one was given, dismisses the popup, and starts the map activity through `OsmandIntents.getMapActivity()`. "Navigate to" first calls `getRoutingHelper().setFinalAndCurrentLocation` with the point as the destination. It passes an empty intermediate list, `app.getUpdatedLocation()` as the start, and null for the last argument. It then sets the same map location, dismisses the popup, and opens the map. I'm not running `onShowListener` on that path, because the doc ties it only to showing the map. I'm reusing the existing map-location and routing calls rather than building a custom intent with extras, because the map activity probably already reads that setting when it starts.

Edge cases: `onShowListener` may be null, so I guard it. `getUpdatedLocation()` may have no fix yet. I still need to check how the routing helper treats a null current location, since the route may only start once a fix comes in. The `flag` argument stays unused.

For tests, the shared test setup should grant fine, coarse and background location permissions, so that the navigate path and the location lookups don't fail in Robolectric. A test should open a task's quick action and click each item. For both items it should check that the next started activity is the map activity and that the settings hold the point. For "navigate to" it should also check that the routing helper's final location is the point. For "show on map" it should check that a given listener was called.